Saving the sales/shop edit screen crashes when the shop detail comes back from the server with no region, or with fewer than three region entries. This happens to shops that have not yet been given a province, city and area. The user should be able to pick those three and save without the app crashing. A shop with no region should be submitted with no region entries instead of failing.

Right now regionDate assumes shopDetailsBean.region already holds at least three entries, in the order province, city and area. It writes code, id and level into region!![0] and the following slots. If region is null, the !! throws. If the list is shorter than three, the index throws. The request builder later loops over shopDetailsBean.region!!.indices, so a null region crashes there too. I also looked at simply skipping the region update when the list is too short. That would silently throw away the user's province, city and area choice, so instead I pad the list up to three. Where an entry exists I keep it with getOrNull, so its stored lat, lng and pid survive, and I fill the missing slots with empty RegionBean objects.

The request loop then uses region.orEmpty().indices, so a null region sends an empty list. The toInt calls on code and level still throw on non-numeric text. I am not changing that, and the comment keeps saying so. A test should cover a null region, a region with one entry, and a full region. Each case should produce three entries carrying the selected codes, with the existing fields kept. A test should also check that a null region builds a request with no region entries.